When the CallerYD SMS challenge starts again while an earlier challenge's receiver is still registered, the old receiver is never unregistered. It leaks and can react to incoming challenge SMS alongside the new one. Each new challenge should cleanly replace the previous receiver, and a receiver should not be unregistered twice.

Right now, starting the SMS challenge overwrites smsChallengeReceiver with a fresh instance from getSMSChallengeBroadcastReceiver(this), then registers it and calls begin with the phone number. If a previous challenge hasn't completed or failed yet, that earlier receiver stays registered and we lose our only reference to it. The cleanup path checks for null and calls unregister, but it leaves the field pointing at the receiver afterwards. A later cleanup, or the guard I'm about to add, could then try to unregister the same instance again.

So before creating the new receiver, I'll unregister any existing one against this.context. In the cleanup method, I'll null the field right after unregistering, so a receiver that is already released isn't unregistered a second time. I'm choosing this over guarding inside the receiver because the cleanup path already does a null check on the field. A test should start the challenge twice and confirm the first receiver is unregistered exactly once. It should also confirm that completing after cleanup doesn't call unregister again.